On the hot-girl match screen, a failed attempt leaves the screen stuck. This happens when the match times out, when the server returns no video or an error, or when the video fails to play. The loading overlay stays up and the video area stays hidden, so pressing refresh cannot start a new try. After any failure, the screen should return to its idle state so the user can retry.

Right now the loading state is shown by raising the alpha of loading_view and hiding video_data_view. Nothing puts these back when an attempt ends without a prepared video. The match timeout only logs and toasts match_fail. The video-data observer calls playVideo when the list has a video, and otherwise toasts the message or does nothing. The VideoView error listener stops playback and returns true. In each of these cases the overlay stays visible, and refresh probably stays unusable for as long as the overlay is up.

I'll reset the two views (loading_view alpha 0, video_data_view alpha 1) at each point where the attempt dies. In the observer, I'll add an early return after playVideo. That way only the success path skips the reset, and one reset after the if/else covers both the empty list and the error message. A single shared helper would be tidier, but I'm keeping it inline next to each exit to match the surrounding style. The error listener still returns true, so there is no error dialog and the completion listener is skipped. A test should drive a timeout to the match_fail toast, then make a match available, click video_refresh_btn, and confirm the new attempt goes through.